The MediaMetadata subclasses carry a redundant "Metadata" suffix (VideoMetadata, LiveStreamMetadata, PodcastMetadata), which makes every type check read as MediaMetadata.VideoMetadata. The subtypes should read simply as Video, LiveStream and Podcast, and every call site should follow the new naming consistently.

MainViewModelRefreshCoroutine rebuilds the playlist only when the playlist's metadata differs from the incoming metadata. It does this with a when over the three subtypes, calling videoPlaylistOf, liveStreamPlaylistOf or podcastPlaylistOf. The when has no else branch, so it probably relies on MediaMetadata being sealed with exactly these three subtypes. Once the nested classes are renamed, this branch no longer compiles until its checks use Video, LiveStream and Podcast. Each branch still calls the same builder, so behaviour stays the same. The check for unchanged metadata and the single-item list published before the full list loads are left untouched.

The rename goes through every reference. These include MediaTypeLabelFlowCollector, MediaViewModel's referrer and paused logic, IsPodcastCollector, RemotePlaybackManagerImpl and MainViewModel's playlist factories. Other references still need a search. The compiler will flag them, except for string-based uses such as serialization names, which need their own look. Existing tests should still pass, with each subtype still mapping to its playlist type.